The trip mappers that build the public trip overview, trip event details and full trip objects no longer line up with the storage and domain models they sit between. Those models have renamed their properties and constructor parameters, for example operator and transit mode predictions and corrections, the low-battery flag, event types and custom data. The mapping code still uses the old names, so the module does not build. Update the mappings to follow the current models so trips load and map again. Behaviour must stay the same: filtering, sort order and error cases.

Today, toTripOverview reads the overview entity, the event summary list and the trip events list from TripOverviewDataModel as plain properties. It passes them to buildTripOverview, which fills TripOverview with parameters such as operatorMode, correctedOperatorMode, transitMode, correctedTransitMode, isPassengerUsingPhone, isLowBatteryDrive and events. The event mappers go through an `event` property on TripEventDataModel and read `eventType`. The Trip builder passes `overview` and `events`, and it parses `customDataValue` from the overview entity into a map.

The models on both sides have moved on. The network-to-entity mapper now builds trip entities with operatorModePrediction, operatorModeCorrection, transitModePrediction, transitModeCorrection, didPassengerUseDriversPhone, distanceInMeters, isFocusedDrive, isLowBatteryRecording and customData. Trip event entities now carry `type` and `eventId`. The data model probably exposes its parts through getOverview, getEventSummary and getTripEvents, and it holds its event under `entity`. On the public side, TripOverview now takes the prediction/correction names, didPassengerUseDriversPhone, isLowBatteryRecording and tripEvents. TripEventDetail takes startLocation. Trip takes `data` and `tripEvents`. None of these are new concepts, only new names, so this file only needs its call sites updated.

I could add compatibility shims, such as extension properties with the old names or secondary constructors, so this file stays as it is. That would leave two vocabularies for the same fields, and the old ones would drift from the real model again. Renaming at the call sites keeps the mapper a direct one-to-one reflection of the models, which is the point of a mapper file. I use named arguments throughout so a swapped prediction/correction pair can't slip in silently.

The behaviour must not change while I touch it. The event filter still treats null as "keep everything". Detail events are still sorted by startTime and then filtered, and interval and route locations are still sorted by time. Every event is still mapped to a detail before filtering. This means an event with a null start location throws even when the filter would drop it; that is the existing contract, and I won't quietly change it under a rename. The custom data string must still be JSON object text, or JSONObject throws. Only the property it comes from changes. The event summary still goes through toEventSummaryMap as before.

Other callers that construct TripOverview, Trip or TripEventDetail with the old names still need a look, including test fixtures. Tests should map a fully populated overview and check that each prediction and correction lands in the right field. They should check that the low-battery and phone-use flags carry over, that a null filter keeps all events and a set filter keeps only the listed types, that detail events come out ordered by start time, and that custom data JSON turns into the expected map.